Reward progress bars show the wrong fill: progress within the current band is measured from the wrong lower threshold, so it disagrees with the level the player has reached. Also, resetting a reward does not flag it as changed, so the cleared state may never be saved or shown.

Progress is meant to run on a 0..10 scale within the current band. Today the code measures it from getPreviousValue() up to getNextValue(). That threshold is not the one the player has actually reached at the current level, so the fill is off. The fix is to use getValue(level) as the base for both val1 and val2, and to update the comment so it says the band runs from the reached threshold to the next one. With reached 10, next 50 and current 30 the result is still 5. The existing val1 == 0 and val2 == 0 guards stay in place. The val2 == 0 guard matters when the next threshold equals the reached one, probably at the top level. I still need to check what getValue(0) returns for a fresh reward.

Separately, reset() zeroes level, progress and value but never sets hasChanged. Anything keyed on that flag, probably persistence or a UI refresh, then skips the reset. Setting hasChanged = true at the start of reset() covers that. Tests should pin the worked example above, progress 0 when current equals the reached threshold, no division when the thresholds coincide, and reset() leaving hasChanged true.